The GraphQL contact model getters wrap the results of the generic read helpers in explicit casts, even though the helpers already return the requested type. These redundant casts add noise across many generated-style models. They should go so the getters read cleanly, with no change in behavior.

In the deltas getter, the code fetches the cached value for field 0. If it equals the null sentinel, it calls readModel with a fresh DeltasModel and casts the result to DeltasModel. Otherwise it casts the cached object and returns it, and that object may be null. readModel takes the instance to fill, so its return type is probably generic and inferred from that argument. That would make the first cast redundant. I should confirm the signature before relying on this. The cast on the cached branch has to stay, because getCachedValue hands back a plain Object.

The same pattern appears in sibling models. Some use readModel, some getFlattenable, and some the short c(...) helper. The enum getters use a(...) with a Class argument, so the same reasoning covers them. I'll apply the cleanup consistently there too. A compile plus the existing model tests should be enough, since each getter should still return the same object on both the sentinel and cached paths.